The LiveData observing helpers for fragments and activities hand every callback an untyped value. Callers can't use the emitted value directly and end up casting it or relying on unchecked behaviour. The helpers should keep the source's element type, so a callback gets exactly what the LiveData holds and the compiler catches mismatches at the call site.

The shared dialog builder should also fail right at the lookup, with a clear null error, if one of its expected views is missing from the layout. Today that problem surfaces later and less clearly.

Right now `Fragment.observeLiveData` accepts a `LiveData<*>?` and a `Function1<Any?, Unit>`, and `AppCompatActivity.observeActivityData` takes a `MutableLiveData<*>` with the same untyped callback. Any caller that wants the real type has to cast inside the lambda. Both bodies also carry a `@Suppress("UNCHECKED_CAST")` that does nothing, because no cast happens there. The helpers simply throw away the type they were given.

The fix is to make both functions generic in `T`: `LiveData<T>?` or `MutableLiveData<T>` paired with a `(T) -> Unit` callback. The observer lambda passes `it` straight through, so no cast is needed and the suppress annotations go away. I'm keeping the null-safe `data?.observe(viewLifecycleOwner)` path, so a null source is still ignored. The activity variant stays bound to `this`, the activity's lifecycle. I prefer plain generics over a reified or inline variant because nothing here needs the runtime type. Nullable element types still work, since `T` itself can be nullable. Callers that are currently written against `Any?` should infer the new types without trouble. Any caller whose callback expects the wrong type will now fail to compile, which is what I want.

In `Activity.showDialog`, the optional title, message, confirm and icon views and the always-wired cancel button all come from `view.findViewById` with the `ResIdsSecond` ids. I'll add `!!` after each lookup. A missing view then fails right at that call instead of somewhere later inside `apply` or `setOnClickListener`. For this to resolve, `ResIdsSecond` has to expose `dialogTitle`, `dialogMessage`, `dialogConfirm`, `dialogIcon` and `dialogCancel`, mapped to the layout's dialog ids.

Call sites move too. They now import these helpers from `app.coroutine` rather than `extensions` or the bare `coroutine` package. Places that used `observeFragmentData` switch to `observeLiveData`. The fragment `viewBinding` helper becomes generic in the same spirit. I still need to check the remaining callers compile once the types flow through. Tests should pin down three things: a typed callback receives the emitted value with its real type, a null source registers nothing, and `showDialog` fails at the lookup when one of its views is absent.